The icon glyphs are read from the holder `Icons2`. That name carries no meaning, and it probably sits beside an older icon set. Every screen, including the tab header's caret, should refer to the font icons through the renamed holder `FontIcons`. Callers should read clearly and stay consistent across the app, and nothing on screen should look different.

In the tab header content, the caret next to the sub-header is built from a `FontIcon` taken from `Icons2.caretDown`. It is sized from the spacing value and its width comes from the horizontal padding. The only reason to touch this file is the holder's name. The glyph, the modifier and the layout all stay as they are, so I only swap the import from `app.icons.Icons2` to `app.icons.FontIcons` and read `FontIcons.caretDown`. I could add a deprecated alias and keep `Icons2` working for a while. I prefer one clean rename across all callers so that two names for the same icons never coexist.

The same swap has to happen in every other user: the back button and player top bar, the help footer separators, the plan card header, the shorts overlay close icon, the login arrow reached through `INSTANCE.getArrowForward()`, and others. Any caller I miss simply won't compile, so a full build is the real check. A screenshot test of the tab header should show the caret unchanged.